LoginHelper2 does not fit the rest of the network layer anymore. Its Rx types and calls use short names that are hard to read and unclear, such as a_2, b_2, r, g, n and d. It also calls the old Retrofit accessors and the old callback method names. Nearby API classes and the author account interface now use the standard RxJava names and the current service accessors, so this helper has to match them or it will not build. Login and the heartbeat report must behave exactly as they do today: the same requests, the same threading, the same error messages and the same logout on code 5000.

Today parseLoginResponse turns the HttpResponse into JSON text through GsonUtil's Gson, with a method that is simply called s. It then reads code and info from that JSON. A failed author login reports "登录失败：1" or "登录失败：2" through callback.onFailure. Code 5000 calls UserInfo.logout(app) and then fails with info. Any other code fails with info. A parsing exception prints its stack trace and fails with "登录失败:3". The login and sendHeartbeat methods build a request from getApiServiceB().login or getApiServiceB().heartbeat. They then chain r, g and n, which by how they are used mean subscribeOn an IO scheduler, observeOn the main thread, and subscribe with an ApiErrorCallback. The subscription goes into a container typed a_2, is added with b and is torn down with d.

The cause is plain. The code around this class now speaks standard RxJava. HomeConfigApi and WritePlanApi return Flowable and use map and Function. The AuthorAccountApi interface declares Flowable return types. The config service is now reached through getAppConfigApi, with renamed endpoints. This helper still uses the short names, the getApiServiceB accessor, onFailure, and handleError, handleNetError and handleServerError. Once those dependencies are renamed, this class stops compiling. Even before that, no one can tell from the text what .r(...).g(...).n(...) does.

I considered keeping small aliases or adapter methods so the old names keep working next to the new ones. I'm not doing that. It leaves two vocabularies for the same Rx calls and the same callbacks, and the surrounding files have already moved over completely. Renaming in place keeps the logic the same, one call for one call. That means CompositeDisposable with add and dispose, Disposable as the addDisposable parameter, Gson's toJson, the io scheduler and the Android main-thread scheduler, and onFail, onError, onNetError and onServerError on the callbacks. The login call goes to the author account API's GUID login endpoint, and the heartbeat goes to its Android report endpoint.

The behaviour has to stay the same in every branch. The same messages reach the same callback. Code 5000 still logs out before it fails. In login, the overrides for general and network errors still call super first and then clearDisposables. The server error override still hands the exception to the caller and clears. In sendHeartbeat every error path only clears, and a success does nothing. I'm mapping d to dispose because that is the call it stands for. That means clearDisposables keeps its current teardown semantics. Whether the container should be reusable after a clear is worth a separate look, but it is not part of this rename.

Other things still need checking. RetrofitClient has to expose the author account accessor with loginByGuid and reportAndroid, both taking HashMap<String, String> and returning a Flowable of HttpResponse. ResultCallback has to declare onFail. ApiErrorCallback has to expose the three on-prefixed methods, so that the overrides and the super calls bind. The RxAndroid dependency has to be available for AndroidSchedulers. Any other callers of the old callback names probably need the same rename, and I'll search for them.

A test should pin down the parse outcomes. Code 5000 clears the user and passes info to onFail. An unknown code passes info through unchanged. A response that cannot be parsed produces "登录失败:3". The two failure branches inside a successful code still give "登录失败：1" and "登录失败：2". The test should also check that a server error in login reaches onFail and that clearDisposables runs. For the heartbeat, it should check that errors only clear and never touch a callback.